The row delegates that extend DelegateBinder still override onBindViewHolder and onCreateViewHolder. The delegate base class now expects bind and createViewHolder instead. The major-options row and its sibling delegates need to follow that contract so they keep compiling and keep rendering their rows.

This delegate casts the item to MajorOptionsVM and the holder to ItemViewHolder, then binds it. It inflates major_options_row in a method named onCreateViewHolder, and it binds in onBindViewHolder. Both carry @Override against DelegateBinder. The base contract is moving to bind and createViewHolder; the typed delegates such as ImageRowDelegate already use bind. Because of that, these overrides probably no longer match anything, and @Override turns the mismatch into a compile error. The fix is to rename the two methods and leave their bodies alone. I keep the raw Object/List parameters as they are instead of converting the class to the generic DelegateBinder form, because that would be a much larger rewrite. Whether the raw List still matches the ItemPayload-bounded payloads type needs a look.

The same rename has to go into every delegate that still uses the old names: vehicle, best offer, empty, counter offer, and sealed-bid counter. InspectionAdapter is a plain RecyclerView.Adapter, so its onBind and onCreate names stay. A test should check that each delegate inflates its layout and binds through the new entry points.